The cinemas fragment's location-permission loading still casts the view model's preferences helper to the old SecurePreferences class from the app.prefs package. The rest of the code now uses the project's own preferences helper. This file should read the saved location from that same helper so the casts stay consistent.

At present loadViewPermission takes mViewModel.preferencesHelper, casts it to SecurePreferences and reads locationLatitude and locationLongitude from it. Other places are being moved to CPGPreferencesHelper under com.galvitia.cgp.data.local.prefs. The day adapter's acceptLocation cast and the filter view model's grid-status and versions accessors are among them. If this file keeps the old cast, it points at a type the rest of the code is leaving behind. The cast could then fail at runtime, or the file could stop compiling once the old import goes.

I'm only swapping the import and the cast target. I'm keeping the hard cast rather than moving to an interface call, because the neighbouring code also casts directly to the concrete helper. I still need to check that CPGPreferencesHelper exposes locationLatitude and locationLongitude under those exact property names, since other accessors changed shape. versions became getVersions(), for example. A test should check that the stored latitude and longitude come back through the new helper when the permission view loads.